The Parcelable model classes (UserGroupInfo, and alongside it GroupInfo, ContentInfo and ContentSendSettingInfo) call helper classes with unclear names such as hb.m_2, hb.g_2, ua.h_2 and ua.n_2. Nobody reading the code can tell what m_2.e, m_2.a, n_2.h() or n_2.N do without opening those classes, and the comments repeat the names. This makes the parcelling rules hard to review and easy to break. The classes should call the standard Kotlin runtime helpers by their real names. Null checks, equality, parcelling and the empty-list defaults must behave as they do today.

UserGroupInfo parcels itself as a single Bundle. writeToParcel puts id, name, extraInfo and groupId under their own keys, and it turns contentIds into a long[] through n_2.N before calling putLongArray. The Bundle constructor reads each key back. stringOrEmpty supplies "" and longListOrEmpty converts a found long[] into a List through h_2.w, using n_2.h() when the array is missing. The public constructor and setContentIds call m_2.e(value, "name") on every non-primitive argument. equals compares fields through m_2.a. The synthetic constructors take a g_2 marker argument that is never read.

The logic is fine. The problem is the names. The call patterns and the existing comments make the roles fairly clear: m_2.e is a parameter null check that takes the parameter name, m_2.a is a null-tolerant equality, n_2.h() is the empty list, h_2.w wraps a long[] as a List<Long>, n_2.N unboxes a list into a long[], and g_2 is the default-constructor marker. These are probably Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.toLongArray and DefaultConstructorMarker. I still want to open hb.m_2, ua.n_2 and ua.h_2 and confirm each mapping, above all the exception type and message the null check throws, before I swap them.

I could switch to plain JDK calls instead, such as Objects.requireNonNull, Objects.equals and Collections.emptyList, plus hand loops for the array conversions. That option looks tempting, but it would quietly change the exception messages and add conversion code that then needs its own tests. The classes also already use the marker-parameter constructor convention, so the Kotlin runtime is the natural home for these helpers. I'm keeping every call one-for-one and changing only the names, along with the comments in the Bundle constructor, longListOrEmpty and writeToParcel that mention the old names. The Companion and Parcel marker constructors get DefaultConstructorMarker too, and CREATOR still passes null for it.

There are edge cases to keep in mind. ArraysKt.asList returns a view backed by the array, but the array comes fresh from getLongArray and nothing else holds it, so that is harmless. toLongArray unboxes each element, so a null inside contentIds would fail at write time. I'll just carry that behaviour over and not touch it here. An empty contentIds list writes an empty array, which reads back as an empty asList view. A missing key or a null Bundle reads back as emptyList(). Both equal an empty list under List.equals, so equals and hashCode should not change across a round trip.

The same renaming has to happen in GroupInfo, ContentInfo (including its defaultMask constructor that falls back to emptyList for bit 4096) and ContentSendSettingInfo, and probably in other files that import hb or ua helpers. I need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something pulled in transitively. I also need to check whether anything still needs the old hb and ua classes once the model classes stop using them.

A test should round-trip a populated UserGroupInfo through a Parcel and assert equality, including a non-empty contentIds. It should do the same with an empty list, and it should build an instance from a Parcel whose Bundle lacks contentIds, expecting an empty list and "" strings. It should also assert that passing null for name, extraInfo or contentIds, and calling setContentIds(null), throws the same exception type and names the same parameter as before. Similar round-trip cases for GroupInfo's two id lists and ContentInfo's defaultMask path would pin down the sibling classes.